The screens that fetch data through OrderHelper (banners, hot search keywords, local classify, coupon lists, orders and others) still use the old Retrofit subscriber and callback classes. The network module now offers a newer subscriber/listener pair for requests, and we want every caller moved to it. That gives one consistent request path and lets the old classes be retired.

In the search-welfare activity, getBanner and the hot-key request pass OrderHelper an anonymous RetrofitInterface wrapped in a RetrofitSubscriber, both imported from com.network.retrofit. The callbacks override onNext and onError(int code, String text). The move is mostly mechanical: import ResponseListener and ProgressSubscriber from com.network.request, and wrap the same anonymous callbacks in them. I am keeping each callback body as it is, including the banner loop that returns after the first group whose Key is "search". I am not rewriting the callbacks in a new style, because that would risk changing behaviour on screens that have no tests.

This only compiles if ResponseListener declares the same onNext and onError(int, String) signatures, and if ProgressSubscriber takes a listener in its constructor and fits the parameter types the OrderHelper methods expect. I still need to check both. The name ProgressSubscriber suggests it may show a progress indicator, so I need to see whether it needs a Context and whether background calls such as banner loading now show a dialog. The same swap goes into the fragments (local explosives, good circle, welfare, data preview, commerce selection, mall order, local life) and into any other callers. A smoke check should confirm that the banner and hot keys still fill in and that errors still reach onError.